The feedback dialog on the OpenID Connect progress screen gets a NavigationHelper built from another NavigationHelper and the logged-account state. That no longer matches what NavigationHelper needs, which is a context and the app's tweak repository. The injector should build the dialog's helper from those, so the progress screen's dialogs are injected and navigate with the same configuration as the rest of the app.

Right now the injector reads NavigationHelper.DEFAULT into a local that nothing uses. It also asks the component for its navigationHelper() and its hasLoggedAccount(), and passes both, along with helperContext, into a new NavigationHelper for the FeedbackDialogHelper. NavigationHelper is probably now meant to take a Context and a TweakRepository, so that three-argument construction is the mismatch. The component already exposes tweakRepositoryProvider. I'll take the repository from it, cast to TweakRepository as the other provider lookups here are cast, and pass it with helperContext. I'm not inventing a separate factory because the injector builds everything inline already. Once that's done, the DEFAULT local and componentNavigationHelper have no purpose and go.

helperAccountState is now unused too. I'm leaving the component.hasLoggedAccount() call in place for now, because it comes before createDeepLinkHandlerFactory() and I haven't checked whether it has side effects. That still needs a look. Call order matters here: the existing comment warns that the Activity cast can throw partway through injection, so I'm not reordering anything around it. A test should confirm that the FeedbackDialogHelper receives dialogContext, a NavigationHelper built from helperContext and the component's tweak repository, the factory-made FeedbackFactory, and the provided ActivityLauncher.